Trip times from the server end in Z and are UTC, but the app reads them as local device time. Every displayed pickup or drop time is off by the device's UTC offset. The times should be read as UTC and shown in the device's own zone.

Today serverDateFormat in AppConstants uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a plain letter and never read as a zone. SimpleDateFormat then falls back to the JVM default zone. The result is that "09:30:00.000Z" turns into 09:30 device time instead of 09:30 UTC. The fix that fits best is to set the formatter's time zone to UTC once, in a static block right after the field, and to say in the Javadoc that Z means UTC. I could switch to the XXX pattern so the suffix is parsed as a zone. But that would change which strings the formatter accepts, and if serverDateFormat is also used to format, it would change the output text too.

Display formats should probably stay in the device zone. The text and getTime output need a look to make sure they don't reuse this formatter. SimpleDateFormat is not thread-safe, and this change leaves that as it is. In the tests, which run in Asia/Kolkata, a timestamp of 09:30Z should equal Instant.parse's epoch millis and display as "03:00 PM". A time of 18:05Z on today's date should display as "11:35 PM". The epoch-seconds tests are changing alongside this, probably because the trip date handling changes elsewhere.